The editor that changes one property on several selected components at once is out of step with the rest of the designer. The classes it relies on have been reworked: the property delegate, the property-name accessor, the code-generation directions, the i18n manager and the i18n string-array value type. Until this editor follows suit, multi-selection property editing cannot build or run. It should behave exactly as before: the same no-code and force-value flags, the same per-component i18n keys, and the same array selections, all against the current API.

Right now this editor works by reloading one shared delegate for each selected object in turn. `loadDelegate` points the delegate at `objects[index]` with that object's value and either its own descriptor or the shared one, and with the shared descriptor it passes null when there are no values. The flag summary takes the property name as a key prefix and asks the designer's directives for each FormComponent's flags. Bit 1 counts as no-code. The auxiliary path reads `keyPrefix + ".noCode"`. When a text value is set, objects without a value get a freshly created i18n key if i18n is on and keys are created automatically. Otherwise they reuse the value. Array values are either a wrapper or a plain String[]. Each other object keeps its own wrapper's extra properties and takes over only the selected values.

The trouble is that every collaborator has been renamed elsewhere, and this class still calls the old names. The delegate now takes `initialize` where it used to take `setTarget`. The property name comes from `getName()`, the same accessor ComponentProperty uses in its new `getMessageKey`. The directives are now `getDirections().getDirectionFlags(...)`. The i18n checks become `isI18nActive()` and `isAutoExternalize()`. The key for a new message now comes from `getLocalizedString(formObject, name)`. The array wrapper type is `I18nMessageArray`, and it keeps the copy constructor that takes an existing wrapper plus new values, along with `getValues()`.

I'm going to switch the call sites over to the new names and leave the logic alone. I could add old-name aliases on the reworked classes, but that would keep two vocabularies alive and just postpone this same edit. The code already routes every access through a few narrow calls, so a direct rename is small and easy to check. One thing still needs a look: whether `getLocalizedString` really returns a new key in the same sense `createKey` did. The result still goes straight into `new I18nMessage(null, key, translation, remark, null)`, so it has to be a key and not display text.

The edge cases should carry over unchanged. The split between per-object descriptors and a shared one stays. With the shared descriptor, a null `values` array still yields a null value per object. The `instanceof` checks still have to test the wrapper type before falling back to String[]. If a returned value is not a wrapper, it still gets the bare selected values. Objects that are not FormComponents are still skipped in both flag counts. Any other callers of the old names in files I haven't updated yet probably need the same treatment.

Tests should cover the observable behavior. With i18n active and auto-externalize on, selecting one component that has a message and one that has none should give the second a new key carrying the same translation and remark. With the feature off, the second should get the same value. For arrays, changing the selection should keep each component's wrapper properties and replace only its values. Directions that set bit 1 on some components should show up in the no-code count.